On the rule detail screen, a one-page PDF never shows the sign buttons, because they only appear after a page change. A failed PDF download shows nothing at all. In one path of the status handling, the sign view is never set up. Users get stuck, so each case needs fixing.

Today sb_layout becomes visible only from the page-change listener, once the last page is reached. A one-page PDF starts on its last page and never fires a page change, so an unsigned rule (model.status != 1) leaves the user with no way to sign. Right after setAdapter, I check totalPages == 1 together with the same status condition and show sb_layout. I keep the listener as it is rather than firing a synthetic page event. onFailure is empty, so a failed download looks like an endless blank page. I show a centred toast with system_error_toast_text, the same message the app's other failed requests use.

The status method calls showSignView only inside its inner branches. When the outer check fails, nothing is set up, so I add an else that also calls showSignView. SignContractActivity gets the same treatment; EntryOfferActivity gets the one-page check and the toast, but no else. A test should open a one-page rule and expect sb_layout visible. It should also drop the file and expect the network-error toast.